In the search-by-name screen, the cursor in the search field keeps getting forced to the end of the text on every recomposition. Users can't tap into the middle of their query to edit or select part of it. The cursor should start at the end when the screen first appears, then stay wherever the user puts it.

Right now, inside the composable body of SSSearchByNameScreen, searchText is reassigned to a new TextFieldValue whose selection is TextRange at the end of the text. That runs on every composition. Any recomposition snaps the selection back to the end, including ones caused by the user moving the cursor. Worse, writing state during composition schedules yet another recomposition. So a tap or drag selection inside the query can never hold.

I want the placement to happen once, when the screen first appears. Wrapping the assignment in a LaunchedEffect keyed on Unit does that, and it also moves the state write out of composition. This needs the LaunchedEffect import. If this Compose block is set up again, say when the fragment's view is recreated, the effect runs again and moves the cursor to the end. That is acceptable. A test should check that the cursor starts at the end of the saved query, and that after the user sets a different selection, later recompositions (for example list updates) leave it where it is.